Channel posts are going to appear on more than one screen: the channel page gains a posts section, and a new posts screen is being added. Each of these screens would otherwise have to build and refresh the channel's posts state by hand. The aim is one shared way to get a channel's posts state inside a composable. It should be kept per channel and load its first page once, when it is first shown. The post calls should also follow the repository's current way of exposing the posts API.

ChannelPostsState is a plain class that takes a repo, a channelId and a coroutine scope. Its refresh reloads page 1 and replaces the list. Its load-more requests nextPage and merges the result, and a failed page is dropped silently so the same page is retried next time. A null page marks the channel as unsupported. Nothing ties this class to composition, so every screen that uses it would need its own coroutine scope, a remember call and an initial refresh. Two call sites make that duplication likely to drift.

I'll add a small @Composable helper next to the class. It takes a scope from rememberCoroutineScope and remembers the state keyed on repo and channelId, so a different channel gets a fresh state instead of reusing the old list. A LaunchedEffect keyed on that state refreshes it, which means the first load runs once per state and not on every recomposition. Because the work runs in a scope tied to the composition, leaving the screen cancels in-flight loads. While I'm here, I'll switch the two call sites from repo.getPosts() to the repo.posts property. The repository presumably exposes posts that way now, and that is worth confirming. A test should check three things: switching channelId yields a new state and one refresh; recomposing with the same key does not refresh again; and a null first page still sets supported to false.